In the project list, two things go wrong. When loading a later page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. Also, the add-project dialog closes before validation, so a missing field discards everything the user typed. Both should be fixed.

In the error callback of the list request, the code hides loading, shows the toast and shows the empty view when projectList is empty. It never touches page, and it never tells the refresh layout that load-more has finished. So after a failed load for page 2 or later, bd.recycle.baseRefresh keeps its footer in the loading state, and page already points past the data actually shown. I'll step page back by one and call finishLoadMore(false) only when page > 1. Page 1 is the refresh or first load, which the existing hideLoading path probably covers, and it must not drop to 0.

In the submit handler, dialogFragment.dismiss() runs first, then the validation branches. The "还没有选择客户" toast and the other checks fire after the dialog is already gone. I'll move dismiss into the final else, right before addProject(), so failed validation keeps the dialog and its input. page = 1 still runs before validation. To test: a failed load-more ends the footer, and the next scroll requests the same page again. Submitting with no customer chosen keeps the dialog open.